The more-menu option handling in the generic dispatcher is out of step with the user-settings class. For options 19 and 20, which toggle the "tr" mode, and for option 26, which forces "js" off when "sm" is turned on, the dispatcher calls settings methods under names that no longer match the accessors the settings class uses for these values. The result is that these branches do not line up with the settings API. The handlers should use the settings class's real tr and js accessors so that toggling works and the cloud upload sends the right value, without any change in behaviour.

Right now, option 19 reads the current tracking value through getTrackingMode and writes a new one through setTrackingMode. If the current value is not 0 it writes 0, and otherwise it writes -1. Option 20 does the same with 1 in place of 0. In both cases, if the new value is the chosen one and userSettings.js is 1, the handler calls resetJsSetting with 0 and uploads "js" through CloudSyncHelper.uploadSetting. It then reads the tracking value again and uploads it under "tr". Option 26 also calls resetJsSetting with 0 when sm is 1, then uploads "js". The logic itself looks right. The trouble is the names it calls on UserSettings.

The settings class is not changing here. So I assume its accessors for this value are getTrMode and setTrMode, and its setter for js is setJsMode, and the dispatcher is the side that drifted. I still need to check UserSettings to confirm those three exist with a (Context, int) or (Context) shape matching these calls, and that the old names are gone or mean something else. The name resetJsSetting also reads badly at the call site. It takes an explicit value, so it is a setter and not a reset, and setJsMode says that plainly.

I could add forwarding methods under the old names in UserSettings instead. That would leave two names for the same value and keep a misleading "reset" name around. Calling the settings class's own accessors directly keeps the keys, "tr" and "js", matched with method names that mirror them, and the change stays inside this file.

The behaviour has to stay exactly the same. The toggle expressions keep their comparisons: "!= 0 ? 0 : -1" for option 19 and "!= 1 ? 1 : -1" for option 20. The guard on js == 1 stays. The upload still happens after the setter, and it still re-reads the value through the getter instead of caching it, so whatever the setter stores is what goes to the cloud. The value sent for js stays the existing valueOf argument, and I leave it alone. The unused syncLock locals that read CloudSyncHelper.lock also stay as they are. One thing I should confirm is that getTrMode reads the stored value and not a cached field, because each branch calls it right after setting it.

I also want to search this file, and the handlers around these cases, for any other remaining uses of getTrackingMode, setTrackingMode or resetJsSetting. A leftover call under the old names would keep the file out of step. Case 26 in particular has earlier lines that set sm, and I should check them as well.

A test should pin down the toggle. Starting from -1, option 19 should store 0. Pressing it again should store -1. Starting from 1, option 19 should store 0. Option 20 should mirror this with 1. When the chosen value lands and js was 1, js should become 0 and both "js" and "tr" uploads should go out, with the "tr" upload carrying the new value. When js was already 0, only "tr" should be uploaded. For option 26, turning sm on with js set should clear js and upload it.